The browser canvas fetches and paints its start page (default "/home.html") before it has read the gameid and deviceinfo application properties or built its commands. So the first page probably loads without that game and device information, unlike every later page. The first load should behave like the rest. Other code in the package also needs the canvas's URL encoding for form parameters.

Right now the constructor stores width and height and sets itself as command listener. It then calls loadUrl(startUrl), falling back to "/home.html", and calls repaintNow, catching AppException and printing the stack trace. Only after that does it read HovrBrowserCommandType, build the browse and exit commands, and set gameId and deviceInfo from the MIDlet properties. Anything loadUrl or the first repaint relies on among those fields is still null or unset at that point. That is probably why the first request differs from later ones. I could make loadUrl read the properties lazily or move the first load into a later callback. Simply moving the start-page block to the end of the constructor keeps the same behaviour, including the default URL and the swallowed AppException, with every field already set.

Separately, I'm dropping private from urlEncode so code that builds name=value pairs elsewhere in the package can reuse it instead of duplicating the encoder. A test should build the canvas with gameid and deviceinfo set and confirm that the first load sees both values and that the commands exist by the first repaint.